On the second-hand building detail screen, the photo banner's page counter is wrong after swiping. It shows the number of photo groups as the total, not the number of photos in the banner. It should match the count shown on first load.

Right now the banner's onPageSelected listener sets bannerPage to "(position + 1)/" plus detailBean.getSource_extra().getPhotos().size(). That size is the number of photo groups. Per the existing comment, initDataToUI shows the size of the first group, because only that group's list is handed to detailBanner. So the counter is correct on open but changes its denominator as soon as the user swipes. I'll probably want to confirm that in initDataToUI before changing anything. The fix is to use getPhotos().get(0).getPhotos().size() in the listener so both places agree. I'm not going the other way and changing initDataToUI to count groups, because the banner pages through the first group's photos, so that total is the meaningful one.

The existing guard already ensures the outer list is non-null and non-empty, so get(0) is safe. The first group's own inner list could still be null, and I should check whether initDataToUI guards against that. A test should swipe the banner and assert the counter's total equals the first group's photo count when there are several groups.